When my account is on hold and I try to send a payment request, from the request screen or from the full-screen request in a conversation, I never see the "account has been put on hold" message. The screen should tell me plainly with an alert, so I know why nothing happened and that I should check my email.

Today, when the server answers with Response "false", data "0" and Message "Hold" (or "Account Deleted"), SendRequestConfirmationActivity and PayOrRequestFullScreenActivity cast getApplicationContext() to HomeActivity and call setAlert on it. The application context is not an activity, so that cast probably throws. The surrounding try/catch then swallows it, and the user sees nothing. The message has to be shown from the screen the user is actually on. So in both places I build an AlertDialog on the activity itself, with the same text, an OK button, the alert icon, and not cancelable. I won't reach back to HomeActivity for it, because it may not even be alive.

In RequestTest I add two tests that put Ana's account on Hold on the fake server after login. One goes through the request flow from Home: pick Ben Rojer, press next. The other uses the full-screen request in a conversation with Ben. Both wait for a dialog whose message shows the hold text. I match on the leading sentence so the tests don't depend on the trailing email hint.